Coordinate strings with a southern latitude come back from parseCoordString with a positive latitude. The S letter only picks where the string splits and never changes the sign. Southern positions end up mirrored into the northern hemisphere. S coordinates should yield a negative latitude, and N coordinates should keep working as they do now.

Right now parseCoordString strips the first and last characters without checking them. It then splits on S if the string contains S, and otherwise on N. It converts both halves with toDegreeLat and toDegreeLng, and the S/N letter never feeds into the result. The comment even says so: "[3130.0N12130.0]" and its S counterpart both give 31.5 for latitude. That is the bug. The hemisphere is known from the split but thrown away.

The smallest fix is to negate the toDegreeLat result when nakedCoords contains S, and to update the comment to match. I'd rather not change toDegreeLat itself, because other callers probably rely on it returning unsigned degrees. Longitude sign handling (E/W) is out of scope here, since the format has no letter for it. A test should check that "[3130.0S12130.0]" gives -31.5 and 121.5, and that the N form still gives 31.5 and 121.5.